The web page screen colours its status and navigation bars through `ui0.q(this)`, a helper imported from an unrelated Google ads internal package. This ties the screen to that library's internals and obscures intent. The bars should get their colours from the hosting activity's window, look the same as now, and stay untouched when no window is available.

Right now `WebUrlFragment` colours the status bar navy in `onPreLayout` and the navigation bar with `color_background` later, after applying bottom padding. Both go through `ui0.q(this)?`, which comes from `com.google.android.gms.internal.ads`. The call only makes sense if `q` returns the fragment's window or null, and the `?.` chaining suggests that. The same helper shows up in the other settings, notification and highlight fragments, and they are being moved off it too, so this file should match them. The direct expression is `this.activity?.window?`. It gives the same null-skipping behaviour when the fragment is detached or has no window, and it keeps the existing `setStatusBarColor` and `setNavigationBarColor` calls with the same arguments.

With both uses replaced, the `ui0` import becomes dead and should go. A check should confirm that the status bar is navy and the navigation bar uses the background colour on this screen. It should also confirm nothing crashes when the activity is absent.